When the worker ends their shift, location tracking is supposed to stop, but the service comes back about 15 minutes later and keeps sending positions. That is wrong for the worker and pollutes the route data. The automatic restart is still wanted for the cases the app did not ask for, such as the system killing the service. On recent Android versions that restart should actually work. A restarted service should pick up the saved worker, DNI and plate data rather than empty values. Location updates should also stop whenever the service is destroyed.

Right now `onDestroy` calls `scheduleRestart` on every destroy, explicit stops included. `scheduleRestart` builds a `PendingIntent` with request code 0 and sets it with `setAndAllowWhileIdle`, so ending the shift through `stopService` still leaves an alarm that starts tracking again 15 minutes later. That is the bug. There are two more problems. `onDestroy` never calls `removeLocationUpdates` on `fusedClient`, so the `locationCallback` may stay registered after the service is gone. And the alarm uses `PendingIntent.getService`, which from API 26 starts the service from the background and is refused there, so even the restart I want to keep probably fails on newer devices.

The destroy path has to know why it is running. Cancelling the alarm at the call site is not enough, because `onDestroy` runs after `stopService` and would schedule it again. So I am adding a static flag on the companion object, `stoppedByApp`, annotated `@JvmField`. The caller sets it just before stopping the service. `scheduleRestart` builds the same `PendingIntent` it would otherwise set and, when the flag is set, calls `alarmManager.cancel` with it and returns. Building the intent the same way matters, because only a matching `PendingIntent` cancels the pending restart. `onCreate` clears the flag so that a later start behaves normally again. The flag lives only in memory, and that seems acceptable: once the explicit stop has run, the alarm is already cancelled. START_STICKY should not bring back a service that was stopped on purpose. For API 26 and up I switch to `PendingIntent.getForegroundService`. I am assuming the existing `onStartCommand` already calls `startForeground` through `ForegroundStarter`, but that still needs a look.

Another bug surfaces with the restart. An alarm-delivered intent is not null but carries no extras, so the `intent != null` branch runs. It falls back to the fresh instance's fields and never reads `MisDatosJornada`. Checking `intent?.extras != null` sends that case to the saved data.

Elsewhere, `endJourney` sets the flag right before its `stopService` call. The upload there also moves off `lifecycleScope` into its own `CoroutineScope`, so finishing the activity does not cancel it. The comment also describes app exit as an explicit stop. Any exit path that stops the service probably needs the same flag, and I still need to check those. Tests should cover four things: after a flagged stop no restart alarm remains; an unflagged destroy schedules one, built with `getForegroundService` on API 26 and up; a restart without extras loads worker data from preferences; and location updates are removed on every destroy.